When the payee on a payment bill is a supplier or customer rather than a company, the payee bank account cannot be resolved. The bill then stops with "收付款账户不能为空". Such payees should have their account resolved through their internal company, so these bills can be processed.

Today the payee account comes from a lookup in the `multiFilterbanks` map, with a fallback keyed on `companyId + "!" + payeebanknum`. For a payee whose type is not `AsstActTypeEnum.COMPANY`, that map probably never holds the entry. `payeeAccount` stays null, the null check logs and bails. So I add one more fallback that runs only when the account is still null and the payee is not a company. It queries `bd_accountbanks` through `BusinessDataServiceHelper.loadFromCache`. The filters are the payee bank number, `acctstatus` equal to "normal", and `AccountBankHelper.getAccountBankFilterByOrg` for the resolved `companyId`. From the results it keeps a bank whose `company.id` equals `companyId`.

I query directly rather than widening the map that fills `multiFilterbanks`, which would affect every bill. Edge cases: `companyId` is cast to Long, so it must really be a Long for these payee types, and that still needs a look. If several banks match, the last one wins. Tests should cover a supplier payee resolved by its internal company, a non-normal account that stays unresolved, and company payees that keep the old path.